The authentication class carries several one-time-code services: a session manager, a secret web service, a device store, an OTP service and a new-password service. Each sits in a private lazy value that nothing reads. Their constructors and calls reach members that do not exist anywhere in the sources, so they keep the class from compiling. I want the class to build with only the services it actually serves. The rescue-contact, personal-info and contact-confirmation code should be kept nearby and not thrown away, so it can be wired back in once the missing pieces exist.

Today the companion object builds a `VinciFinalizationApi`, a `WebServiceRepository`, an `AccountDataSource`, a `SocketEventRepository` wrapping a fresh `PersonalInfoClient`, and a `WsSessionManager`. The instance holds each of them in a private `by lazy` property: `sessionManager`, `newPasswordService`, `otpService`, `resetClient` and `secretWs`. None of them is read by a public getter, and the only other member that reads one is `getSessionManager()`, which reads `sessionManager`. `getSessionManager()` is only reached from the lambdas given to the new-password and OTP sources. So these values are never built at runtime. Their only effect is at compile time, where they pull in six imports and calls whose targets do not resolve.

The need is simple: the class cannot compile while it refers to those types and members. Deleting the code outright would make it build. But that would lose the wiring for the rescue contact, personal info and contact confirmation flows, and someone will want it once the missing members land. So I move the factories and lazies, unchanged in shape, into a separate internal holder next to `DalreraAuthentication`. The holder takes the authentication instance and keeps it out of the build. `getSessionManager()` becomes the holder's own method, so the lambdas call it directly and not through `auth`. I considered leaving the code in place and commenting it out. I rejected that because commented code rots silently, while a separate file still reads as Kotlin and can be dropped back into the build as a unit.

The moved `createSecretWs` calls `auth.getService()`. That was private and only reachable from inside the class and its companion, so I widen it to `internal`. I keep it below `public` because the holder is internal and nothing outside the module needs it. The holder also reads `authenticationConfig` and `authenticationCallback`, and I still need to check their visibility in case the holder is ever compiled. I also strip the now-unused imports: `AccountDataSource`, `WebServiceRepository`, `SocketEventRepository`, `VinciFinalizationApi`, `PersonalInfoClient` and `WsSessionManager`. Otherwise the file still references unresolved symbols.

None of the lazies was ever read, so removing them cannot change initialisation order or instance counts for the remaining services. `service`, `accountWs`, `passwordWsProvider` and `resetStore` keep their lazy definitions, and the reset store still resolves the password ws provider through a deferred lambda, so the shared-per-instance behaviour is untouched. One subtle point is the comments about "one per instance". They now describe the holder's lazies, which is still accurate for a holder built once per authentication object. Other files in the module are also being adjusted so their calls match their callees, such as the argument names in `PasswordWsProvider`. Compiling the module, not just this file, is the real check.

A test should confirm that the authentication class compiles and that `getResetStore()` returns the same instance on repeated calls. It should also confirm that `getService()` is reachable from inside the module and returns the same `RescueWebServiceProvider` each time. Nothing should be able to observe the removed services, so no behavioural assertion about them is needed.